Several file helpers misreport their results. After a failed copy, they still return a size or destination path for a file that has already been deleted. Getting a file's size schedules that file for deletion. Extension handling breaks when a directory name contains a dot. The parent-directory containment check accepts sibling directories that only share a name prefix. Callers need results they can trust.

When copying to `destinationUri` fails, the code deletes the partial file, but `fileSize` keeps whatever count it had reached. The disk-copy path has the same gap: `deleteSingleFileSafe(file)` runs, but `desPath` is still returned. I will reset them to 0 and "" in the catch blocks, so callers see the failure through the values they already check. The size helper calls `f.deleteOnExit()` before returning `f.length()`. A size query should have no side effect, so that call goes.

In the extension-handling method, `index` is probably the last dot, and only -1 is treated specially. A path like "dir.v2/file" therefore splits inside the directory. If the dot comes before the last `File.separator`, I will set `index` to `path.length()`, which treats the path as having no extension. In `isPathTraversed`, a plain `startsWith` lets "/a/bc" pass as inside "/a/b". I will accept only an exact match or a prefix followed by the separator. The two variable names there look swapped relative to their sources, which is unclear, but the comparison direction stays as it is. Tests should cover a failed copy returning 0 or "", the size helper leaving the file in place, dotted directory names, and sibling-prefix paths.